The query service for the stored new account still exposes its current value and its update stream as Java-style getter functions, which reads awkwardly from Kotlin. Maintainers want these read as properties across the registration and restore-account view models, with behaviour unchanged.

In PreviewIDO6CardViewModel, the outer launchUI job starts an inner launchUI. The inner job collects the account updates and calls fillUI for every non-null account. onContinueClick reads the current store value and checks isIncompleteAccountRegistration == true, so a null store or a null flag both lead to the account screen. None of this logic needs to change. Both calls on newAccountQueryService become property reads: storeDataUpdatesFlow and storeData. The nested-job structure and the null handling stay exactly as they are.

The query service interface is probably what gets converted. Every caller therefore has to move together, or the build breaks. The Sweden company-number view model reads its new-account store through the same storeData and storeDataUpdatesFlow calls, and both restore-account verification view models read storeData on their timestamped data. The same pass also turns other zero-argument getters into properties, such as verificationFlowTimeInMillis and isInputValid. A test should check that continuing with an incomplete registration still takes the incomplete branch, and that an empty store still goes to the account screen.